When the track info dialog opens for a plain item, with no metadata lookup, it should show the item's URL in its description area and start scrolled to the top. Any pending lookup item and task should also be cleared, matching the other paths that open this dialog.

Right now run() removes dialog 3 and calls Radio56891.resetTrackInfo and clearPendingTask. It then sets the title from the item and blanks artist, album, year and the Shoutcast text. It puts the URL into trackInfoUrl, calls fillTrackInfoFields, sets showingTrackInfo and shows dialog 2. The helper names don't say which state they touch. The dialog probably reads its text from a description field and keeps a scroll offset, so writing trackInfoUrl likely doesn't reach the place the dialog renders. A stale scroll offset could also carry over from an earlier track.

I'll write the URL into trackInfoDescription and call helpers named for what they do: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScrollY. I'll keep the existing order of calls. TrackInfoCallback15 and TaskCancelListener4 use the same old helpers, so they need the same update. A test should check that after run() the description equals the item URL, the scroll offset is 0, the item and task are null, the title comes from the item, the other fields are empty, and dialog 2 is shown.